The witness video list model no longer fits the reworked MVVM base model that the other list models (news list, read history, favourites) now use. It still overrides the old hooks and calls the old notify methods, and it takes its listener under the old parameter name, so it has to be brought onto the new contract. Its listener should also receive an ArrayList of view models instead of a plain List. Callers also need one call that loads the next page for a given class and sort order. Loading, errors, the title and the cache must behave as before.

Today WitnessVideoListModelV2 extends MvvmBaseModel<WitnessVideoListBean, List<BaseViewModel>>. It passes iBaseModelListener by that name. It implements requestData, onRequestError and onDataLoaded, and reports through notifyFailure and notifySuccess. The reworked base class, as the other models use it, names these load, onFailure and onSuccess. It reports through loadFail and notifyResultToListener, and takes the listener as `listener`. So the fix is a rename of the overrides and calls. Each body stays the same. load still sets classid, page and order on the common params and reports through BaseObserver. onSuccess still replaces the title and list on the first page and appends on later ones, then converts with WitnessUtil.buildVideoModels.

I am also changing the result type to ArrayList<BaseViewModel>, for both the listener and the base class's second type parameter. Probably whoever listens to this model holds the list as an ArrayList. buildVideoModels has to return something that fits that type, and the listener's callers need the same type. I still need to check both.

The class already has updateClassAndOrder, but callers want to set class and order and start loading in one step. I am adding a method that assigns classId and order and then calls the base class's loadNextPage, which on the first call loads the first page. One edge case stays as it was: the cache key is built once from the constructor's classId. Neither updateClassAndOrder nor the new method changes it, so a different classid still reads and writes the original key. Every call site that used the old names or the old listener type has to be updated. A test should check three things: the first call with a given class and order sends those values with the first page; a failure passes its message to the listener; and a success passes the built view models with the refresh flag unchanged.